The FloatBtnEventModel constructors and hashCode use meaningless parameter and local names like z and i. This makes the class hard to read and maintain. Rename them to descriptive names that say what each value means, without changing behaviour.

Today the primary constructor takes a boolean z and assigns it to the stop field. The synthetic-style constructor takes z, an int i and a DefaultConstructorMarker. When bit 1 of i is set, it passes true, otherwise z. In hashCode a local z copies this.stop, so the method returns 1 for true and 0 for false. None of it is wrong, but a reader has to work out what z and i stand for. I rename z to stop and i to mask, which ties them to the field and to the existing comment about the mask bit. A name collision is not a problem. Inside the constructor, the parameter stop shadows the field, and the assignment already goes through this.stop.

I keep this as a pure rename. Simplifying the redundant branch in hashCode would be a separate change in logic, so I leave that structure alone. Nothing outside this file should need to change, because parameter names are not part of callers' contracts. A test should pin down three things: the default constructor with mask 1 yields stop true; mask 0 passes the given value through; hashCode returns 1 and 0 for true and false.